The works-row and shenqu-row click listeners on the channel song list are two copies of the same class. They differ only in the source code they pass when opening the shenqu detail page: 11004 for works, 11003 for shenqu. The copy should go, and each row kind should keep reporting its own source.

Today WorksDetailClickListener and ShenquItemClickListener each hold the adapter, the bound ShenquDetailMarshall and the position. Each calls ActivityNavigator.openShenquDetail the same way, except for the hard-coded "11004" or "11003". Any future fix to the binding or the navigation would have to be made twice. I am making WorksDetailClickListener non-final and giving it the source as a field. Its existing one-argument constructor keeps defaulting to "11004", so current callers stay unchanged. ShenquItemClickListener becomes a thin subclass that passes "11003".

I prefer a subclass to merging the two into a single class built with the source at each call site. That way the adapter's existing references to both types keep working. This is the same approach as the detail header's follow, favour and like listeners, where the favour and like listeners extend the follow listener. setData and setPosition stay in the base class, so the shenqu row still binds the same way. A test should click one row of each kind and check that the detail page is opened with 11004 for the works row and 11003 for the shenqu row.